The print action on the Air Core Inductor calculator hands the screenshot to a share helper instead of sending it to the system print flow. The same happens across the other calculator screens. Users who tap print expect to get a printed copy of the result screen, fitted to the page, so this should work the same on every screen.

Right now the print handler draws rootView into an ARGB_8888 bitmap. It then builds an ImageShareDialog, calls p(1) and j("Inductor", b), and swallows any exception. It is unclear what p and j actually do. The other screens call the same helper through p/j or through other sets of names: setMode/shareBitmap, setShareMode, setLayoutMode/show, shareImage, and even setScaleMode/printBitmap. So the behaviour behind the print button is inconsistent and hard to trust. The androidx PrintHelper does exactly the job we want: setScaleMode(SCALE_MODE_FIT) and then printBitmap(jobName, bitmap). I'd rather use it than keep chasing the helper's naming.

I will swap the import and the three calls here and keep the bitmap capture, the job name "Inductor" and the empty catch as they are. The sibling calculator activities get the same treatment. I still need to check that the androidx.print dependency is declared, and whether anything else still uses share.ImageShareDialog before I drop it. A test should check that tapping print starts a print job named "Inductor" with fit scaling.